The answer screen fragment does not line up with the libraries and helpers the project actually uses. Event registration, subscriber annotations, status-bar setup, animation playback and some helper calls go through names whose purpose is unclear, and some of them probably do not resolve at all. The fragment should build against the project's real EventBus, ImmersionBar, Lottie and helper APIs, with its behaviour unchanged. Separately, a "refresh lucky day" person event can arrive before the lucky-day dialog has ever been shown, and the screen should simply ignore it instead of crashing.

The fragment registers itself in onCreateView with crl.a().a(this), unregisters in its teardown with crl.a().c(this), and marks its five onMessageEvent handlers with @cru(a = ThreadMode.MAIN). It is unclear what crl and cru are, but ThreadMode is already imported from org.greenrobot.eventbus. That makes it very likely the intent is plain EventBus: EventBus.getDefault().register and unregister, with @Subscribe(threadMode = ThreadMode.MAIN). I'd rather use the library directly than keep a wrapper nobody can read. Dropping those imports also drops the only use of the odd names in this file.

The other calls have the same kind of problem. StatusBarConfig.with(this).barColor().darkFont().apply() reads like ImmersionBar's builder, so I'll call ImmersionBar.with(this).statusBarColor(R.color.task_title_bg).statusBarDarkFont(true).fitsSystemWindows(false).init(). I'll keep the getUserVisibleHint() guard so it still only runs for the visible page. boomAnim and coinAnim are set up with setAnimation("boom.json") and setImageAssetsFolder, which points to Lottie views. Their bare a() and e() calls become playAnimation() and pauseAnimation(). The pause stays inside the same 2300 ms delayed runnable, next to hiding the barrage. FastClickGuard.isFastClick becomes ClickUtils.isFastClick, since ClickUtils is already imported. ImageLoader.loadWithPlaceholder becomes ImageLoader.load with the same placeholder argument, which is the form the new fragment adapter also uses. DialogHelper.showWishSkinBuilder becomes showWishSkinDialog. I still need to check that DialogHelper really offers that method with the (activity, builder, boolean) signature.

PrefsHelper is called with generic get/put everywhere. I'll switch each call to the typed form: getBoolean/putBoolean for the flags, and getString for the yid lookup in fetchUserLevelInfo. Every file name, key and default has to stay exactly the same. That matters most for is_first_enter_home, the evaluation guide, the fragment hint, the blind-box hints and the barrage switch, because a changed key or default would re-show one-time dialogs to existing users or hide the barrage. I need to confirm PrefsHelper exposes these typed methods and reads back values already stored under the old calls.

The real behavioural bug is in the PersonRefreshMessageEvent handler, case 8. It calls DialogHelper.luckyDayDialog.isShowing() with no null check, and DialogHelper documents luckyDayDialog as null until the first lucky-day dialog is shown. So an event with code 8 that arrives early throws. The intent of the branch is "only refresh if the dialog is up". I'll return early when the dialog is null or not showing, which keeps that intent and removes the crash. The alternative, initialising the dialog eagerly in DialogHelper, would mean building UI with no context, so the guard belongs here.

Nothing else in the fragment's logic changes. loadQuestion, loadFragmentList, the blind and rare box rendering and the timer handling stay as they are. Registration still happens in onCreateView and unregistration still happens in the same teardown method. One thing to keep in mind: EventBus throws if a class registers with no @Subscribe method, and also on a double register. The fragment has several subscribers, and the register/unregister pairing is unchanged, so this should hold. It is still worth a glance at whether onCreateView can run twice without the teardown in between.

A test should pin down a few things. Posting AnswerRefreshMessageEvent, FragmentRefreshMessageEvent, BarrageMessageEvent, BoxGuideMessage and PersonRefreshMessageEvent after onCreateView reaches the handlers on the main thread, and nothing arrives after teardown. A PersonRefreshMessageEvent with code 8 while luckyDayDialog is null returns without calling fetchLuckyDayInfo and without throwing. The one-time preference flags keep their previous defaults and keys, so a fresh install still sees the first-enter dialog once.